When the self-weigh start screen goes to the background, its weight listener stays registered with the shared weigher manager. Weight readings then keep driving this screen's judging and success checks while it is not visible. The screen should stop reacting to the scale once it is paused, without removing a listener that another screen has since installed.

Right now the fragment installs a lambda through WeighterManager.getManager().setWeightCallback that calls judgeWeight and checkSuccess on every reading. onPause only calls super, so nothing unhooks that callback. Because the manager holds a single callback slot, the paused fragment keeps receiving weights until someone else overwrites the slot. That can fire checkSuccess, and with it onGoodsStableCheckListener, from an off-screen fragment.

Simply calling setWeightCallback(null) in onPause is not enough. If another screen registers its own callback before this fragment's onPause runs, a blind null would wipe that newer listener. So right after registering, I read the callback back from the manager and keep it in a field typed Object, since I'm only comparing references. In onPause I clear the slot only if it still holds that same instance. If the callback was never registered, the field is null, and a null slot compared against null just sets null again, which does no harm.

A test should check two things. After onPause the manager's callback is null when this fragment owned it. When another callback was set before the pause, that callback survives.